Today an attribute's field can only use the string select list as its editor, so no other kind of attribute editor can plug into a field. I want fields to accept any attribute editor chip. Each editor should hold its value, editability, refused-value error and structure parameters the same way. That way, extensions can give types editors other than a fixed list of values.

StringSelectEditorChip extends AbstractChip directly and keeps its own private value with its own setValue and getValue. AttributeChip stores its editor typed as StringSelectEditorChip, so the select list is the only editor a field knows. I plan to move the value handling into a new abstract base, AbstractAttributeEditorChip. It will also hold editable, error and wrongValue, plus the parameters from the attributeeditor entry. StringSelectEditorChip then extends that base and drops its own field and accessors. Its getSelectedPosition must read getValue() now that the field is private to the base. I won't add an interface or push more casts into AttributeChip, because the shared state really belongs in one class.

AttributeChip then types its editor as the base. In setText, a non-select editor takes the text directly, with an empty string becoming null. The select editor keeps its position parsing through a cast to reach setValue(int). isEditable also needs to allow any value whose editor chip is editable. A test should check that the select list still maps positions, including out-of-range ones to null, and that a plain editor receives the text.